Across the dual-SIM adapters, the checks for whether a SIM slot is ready compare the state returned by getSimState against a bare 5, with comments explaining what 5 means. The readiness check should state its intent directly, so readers and maintainers need not remember the numeric value.

In LGDualSim's isSimStateIsReady, the manager's getSimState is invoked by reflection for the slot, and the result is compared against 5. A comment says 5 stands for TelephonyManager.SIM_STATE_READY and that every other state, or any reflection failure, counts as not ready. Hiding the meaning in a comment is fragile. Many vendor classes repeat the same literal, some with comments and some without, so I want one readable form everywhere.

My plan is to import android.telephony.TelephonyManager and compare against SIM_STATE_READY, so the constant itself documents the check. I keep the note that any other state or a thrown failure means not ready, since the catch still logs and falls through. Behaviour should not change, because the constant's value is what the comment names. A test should pin that ready returns true, any other state returns false, and a reflection exception returns false. Other adapters, such as CoolPad, Hisense, Lenovo and MTK, need the same substitution and the import where it is missing.